The schedule screen is supposed to show the locally cached schedules straight away, before the network reply arrives. At present it only looks up entries under the key "1", and it fails if the lookup returns nothing. It should show whatever is cached, and an empty or missing cache should simply be skipped.

Right now ScheduleActivity calls ScheduleCalendarDao.getSchedule("1") from the online.schedule package. It then checks list.size() with no null check before handing the list to adapter.setDataLocality, and only after that does setReload start the request. The DAO is moving to com.pellevo.db, next to the new DocScheduleTab table definition. So the import has to follow, and the same goes for the other class that imports it. The hard-coded "1" ties the cache read to one fixed value instead of the whole local copy. I'll pass an empty string, assuming getSchedule treats that as "no filter". I still need to check that in the DAO.

Once the cache read goes through the table, the DAO can probably return null, for example when the table is empty or the query fails. So I'll guard with list != null before calling size(). A test should cover three cases. An empty docSchedule table leaves the adapter untouched and doesn't crash. Cached rows show up before the network reply. After that, setReload still runs.